Encrypted HLS downloads come out corrupted. When a stream uses AES-128 segments, the saved segment keeps the padding bytes at its end, and any playlist whose key line has no explicit IV fails, because the decrypt step gets no IV at all. HLS says the IV then defaults to the segment's media sequence number, and that segments are padded with PKCS#7. Downloaded encrypted streams should decrypt to exactly the original media bytes, with or without an IV attribute, so that the files play.

Right now `decryptFile` builds an "AES/CBC/NoPadding" cipher, streams the input through `cipher.update`, and writes each chunk to the `_d_` sibling file. It never calls `doFinal`. HLS AES-128 segments use PKCS#7 padding, so with NoPadding the padding bytes stay in the output as trailing junk. In the segment loop, `encryptionKey.iv` goes straight into `decryptFile`. When the key tag has no IV attribute that value is probably null, and `new IvParameterSpec(null)` throws. The spec says the IV must then be the media sequence number, as a 16-byte big-endian value.

I'm switching the cipher to "AES/CBC/PKCS5Padding". In Java that name does PKCS#7 unpadding for a 16-byte block, so this is the right transform and I don't need to strip the padding by hand. Because a padding cipher holds back the last block until the end, I have to write the result of `doFinal()` after the update loop, or the final block goes missing. `doFinal` throws a `GeneralSecurityException` subtype on bad padding, so I add that to the throws clause. The caller's existing failure handling still needs a look to confirm a bad segment ends up as a failed segment and not an uncaught crash.

For the missing IV, I fall back to `BackgroundTask.sequenceIv(segmentInfo.sequence)` at the call site and keep `decryptFile` taking an explicit IV. `sequenceIv` must pack the sequence number into the low-order bytes of a 16-byte array. Tests should encrypt known plaintext with PKCS#7, once with an explicit IV and once keyed by sequence number, serve it from a local server, and assert that the downloaded file is byte-identical to the plaintext. They should also cover a segment whose plaintext length is an exact multiple of 16, since that gets a whole padding block.